The classes that fetch server data are named inconsistently and live in two different packages. Their load methods are also named differently, and the module holder's binding method follows no shared convention. This makes the code hard to follow. The convert fragment should use request classes named after the server data they fetch and one uniform load call. It should keep fetching and showing exactly the same data as before.

Right now the fragment's loading step builds a ModuleDataLoader and calls load("1") to fill shopData. It then builds a ProductApi, calls load("2"), casts the result to ShopBean and takes getProductListResult into productGroups. When it sets up the view, it adds a SnatchShopModuleHolder and passes shopData to bindData. The fragment already uses a plain load method. So the only work here is to point it at the renamed request types and call the holder's renamed setter. In other screens the old loaders had method names like loadHome, loadModule and loadProducts, and those need more rewriting. I am keeping the local variable names and the explicit ShopBean cast so this file changes as little as possible. The cast does no harm even if load turns out to be typed more precisely.

The ids matter most. "1" must still go to the notice/module request and "2" must still go to the product list request, and the IOException handling around them stays as it is. The other activities and the AppInstallUtils callers are being renamed in the same pass, so everything has to move together or the build breaks. Any remaining users of the old classes or of bindData still need a look. A test should check two things for the same ids as before: the fragment builds its module header from the notice data, and it builds its product grid from getProductListResult.